Several menu views and popups clear their backgrounds by passing a bare 0 as the color. That works, but readers have to know that 0 means fully transparent ARGB. Express transparency explicitly everywhere, so intent is obvious without comments explaining the literal.

In RPMHorRouteView's drag callback, clearView resets viewHolder.itemView to background color 0 when a drag ends. The nearby comment already says the intent is "transparent", so the literal only works because 0 happens to be the ARGB value for full transparency. The same literal appears in RPMFishEyeHorView, RPMVerFishEyeView and RPMPTZView. In RPMPTZView, a comment explains what 0 means. Android's Color.TRANSPARENT is exactly 0, so switching to it leaves behavior unchanged and just names the value. I prefer that over a local constant or a shared helper. It is the platform's own name, and each file only needs the android.graphics.Color import.

I'll update all four call sites together so the codebase is consistent. In RPMPTZView I'll also reword the comment, since the "color 0 is ARGB" explanation becomes redundant. Because the value is identical, there is no edge case. A test would at most confirm that itemView's background after clearView is still fully transparent. The rest of clearView, including the isCanMove branch and stopUpdateState, stays as it is.